Several of the game test classes each define their own private helper that returns the newest message sent to Unity. The copies are identical apart from small formatting differences, so the same few lines are repeated in test after test. I want the test base to provide this once so every test reads the latest Unity message the same way. That makes the tests shorter and keeps the behaviour in a single place.

In this screen-adapter test, a private `last()` helper calls `unityMessages()` and returns the final element. Only that helper uses the `java.util.List` import. The media-files, Google and Facebook manager tests each carry a matching private `last()`. Some keep the list in a local variable, and others call `unityMessages()` twice. They all extend `GameTestBase`, which already offers `unityMessages()` and `sentToUnity`, so a shared accessor fits naturally there.

I'll add a protected method to `GameTestBase` that reads the list once and returns the last entry. I'll name it `lastUnityMessage` rather than `last`, so that in subclasses it clearly relates to Unity traffic and doesn't read like a generic word. Then I'll remove every private copy and point each call site at the shared method. In this file that means the two `assertEquals` checks on the `gala_base_display_size_changed` payload. After that the `List` import becomes unused here, so it goes too. The other test files may still need `List` for other code, so each one should be checked before its import is touched.

The behaviour doesn't change. On an empty list, the shared method fails with an index exception just as the private copies did. Every call site in these tests runs after at least one message has been sent, so that is acceptable. No new test is needed, because the existing assertions still fix the exact resize payload text and check how the media results, the pay init and the share results end. Once the move is done, those suites should pass without any change.